Response-code checks are written as bare string literals in many places, for example "200" for success and "401" for an expired or rejected token. These same codes are repeated across activities, dialogs and the network layer, so they are easy to mistype and hard to change consistently. The checks should all rely on the shared code definitions, and behaviour must stay the same.

In the integral record screen, the Gson-parsed MyIntegralIRecordResponse is tested with getCode().equals("200"). That branch fills or appends to dataList according to the requested page. A second test, equals("401"), calls backToLogin(), and every other code falls through to the error branch. The same pair of literals shows up in KAppNetWork, KAppNoticeTool, MySetActivity, MyUnsubscribeActivity, HomePayResultActivity, MallOrderEditActivity, XLUpdateAPPView and the forgot-password screen. KAppNetWork also checks for "617". XLApiConfig in the api package already provides NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java, so I'll use those instead of adding a new holder or a helper like isSuccess(). A helper would touch more code than this sweep needs.

I'm keeping the call order as response.getCode().equals(constant). That way a null code still fails the same way it does now. I'll also confirm that the constants are Strings whose values are exactly "200" and "401". Otherwise equals quietly starts returning false. This file needs the XLApiConfig import. A test should check that 200, 401 and any other code still reach their same branches.